When the recording screen is opened a second time, new recordings come out wrong: the same audio is written into the WAV twice. Recording can also fail to restart after the record list has freed the recording device. A WAV should hold exactly what was recorded, once.

Each screen start calls InitRec, which always runs BASS_RecordInit and starts a new BASS_RecordStart channel with recordProc. If a recording channel from an earlier screen is still live, there are now two channels feeding recordProc, so the WAV gets each buffer twice. StartRec has the opposite problem. It only calls InitRec when RecChan == 0. After RecordAdapter calls BASS_RecordFree, RecChan still holds its old non-zero handle, but that channel no longer exists, so nothing is recorded.

A zero check on the handle cannot tell a live channel from a freed one, so I'll ask BASS directly. InitRec returns early when BASS_ChannelIsActive(RecChan) reports BASS_ACTIVE_PLAYING. With that guard, StartRec can call InitRec every time. A test should close and reopen the record screen, record for about a second, and check that there is exactly one WAV file. Its header should show stereo at 44100 Hz, and its data length should fit the time actually recorded, not twice that.